Opening the recent order records screen a second time, for example after a restart, lists every order twice, because new rows pile onto the old ones. When the server reports no orders, a bad request or a network failure, the spinner never stops. Each visit should list every order exactly once, and the spinner should stop however the request ends.

Right now getJinqiDingDan appends parsed rows to smp, which is the static JingQiJiLuAdapter.listmap itself. That list outlives the activity, so the second visit adds a second copy of every order. The cancelled-order loops that fill smpcs and smpcsss have the same append-only pattern. Also, mhandler only hides jiedanPro when it gets what == 291, and only the success path sends that. Message "2", message "3" and onFailure all leave the spinner running.

I'll clear each shared list right before its loop fills it, so every answer replaces the previous one. Clearing it when the screen is created would leave a gap where another request could still land. If getString throws partway through a loop, the rows added before the throw still stay, but they are now bounded by a single answer. I'll send 291 from the "2", "3" and failure branches too, and update the comments to match. The test should open the records screen twice with a fresh activity and expect exactly 3 rows. Then it should empty the backend's orders and check that jiedanPro becomes GONE.